When a user stops an audio recording almost immediately, before any audio has been captured, the recorder's stop fails and the app crashes. Instead, stopping so early should discard the empty recording, report no file, and return the screen to its ready-to-record state.

Right now the stop path in AudioRecordingFragment calls stop() on mediaRecorder, then release(), then builds a Uri from audioRecordingFile and passes it with its length to model.onRecordingCompleted as AUDIO content. MediaRecorder.stop() throws a RuntimeException when no valid audio data has arrived yet, which happens when the user taps stop right after starting. Nothing catches it, so the fragment crashes before it can release the recorder or reset the UI.

I'll wrap only the stop() call and handle the failure right there. In the catch I release the recorder, set mediaRecorder to null, close model.timer, set the mode back to Mode.INITIALIZED, and return early so onRecordingCompleted never gets an empty file. I won't let the exception propagate or catch it higher up, because the cleanup and UI reset belong on this path. I still need to check whether the leftover partial file should be deleted. A test should stop immediately after starting and assert that there is no crash, the mode is INITIALIZED, and onRecordingCompleted is not called.